The moment recycler adapters start their load-more footer state as a bare 0 and build view holders through throwaway temporary variables. Readers have to know that 0 means "pull up to load more". The initial state should read by name, and the holder creation should be tidied, with no change in behaviour.

In MomentFavoriteRedyclerAdapter2, load_more_status starts as the literal 0. The adapter's footer logic treats that value as PULLUP_LOAD_MORE, but nothing at the field says so. In onCreateViewHolder, the item branch creates an ItemViewHolder in a local variable only to assign it to holder on the next line. I want the field initialised with PULLUP_LOAD_MORE and the holder assigned directly. The sibling adapters get the same treatment: the list, favorite, location and topic-list adapters share the 0 initialiser and the same temporary-holder pattern. The location and topic adapters also have a redundant index copy of position, and one adapter has a needless (View) cast on findViewById.

This is a readability cleanup. It only holds up if PULLUP_LOAD_MORE really equals 0 in this class. The location adapter's comment says it does there, but this class is worth a quick check. No tests should need to change. The existing footer and item rendering behaviour, including the initial "pull up" footer state, is what has to keep working.